On an event's details page, the venue map section still shows up when the event has no venue, as long as its sibling events are all treated as sharing the same venue. The page then shows an empty "Where" section. An event without a venue should have no venue section at all.

For events, getStatus returns VISIBLE whenever mSameVenueForAllSiblings is true. It never checks that the venue itself exists. Other types check that mVenue is non-null, that mVenue.exist() holds, and that latLng is present. The likely cause is that siblings with no venue all "share" the same missing venue, so the flag comes out true. I will also require mVenue.exist() in the event branch. I won't copy the full non-event check, because event visibility is meant to depend on the shared venue rather than on coordinates, and I don't want to change that rule. I'm assuming mVenue is never null for events, which needs a look, since the other branch does null-check it. I'll update the comment to match.

The test should clear the venue of one event and open that event's page. It should check that the event name, "Closing Party", still renders and that no "Where" section appears.